ImageUtils can only shrink a bitmap by scale factors, so a caller who knows the exact pixel size it needs has to work out the ratios from the source itself. Callers want to give a target width and height in pixels and get a bitmap of that size, with the same option to recycle the source.

Right now ImageUtils has compressByScale taking float scaleWidth and scaleHeight, which hands straight off to scale(src, scaleWidth, scaleHeight, recycle). To hit a fixed pixel size, every caller has to divide by src.width and src.height itself. I want an overload of compressByScale that takes Int newWidth and newHeight, works out the ratios from src and calls the same scale function. That keeps the recycle handling and the rest of the scaling in one place, so I don't need a second path such as Bitmap.createScaledBitmap. The overload is legal because its parameter types, Int and Float, differ from the existing one. I mark it @JvmStatic so Java callers can use it the same way. I leave off @JvmOverloads because recycle has no default here.

The division has to be done in float. Integer division would truncate both ratios, often to 0. A source with zero width or height would produce Infinity or NaN ratios, and I leave the behaviour in that case to scale. A test should check that the result's width and height equal the requested numbers. Because of float rounding inside the matrix, it is worth checking a case where the ratio doesn't divide evenly, to see if the size comes out off by one. It should also check that src is recycled only when recycle is true. Existing callers of the float version are untouched.